Code across the app classifies and parses URIs through static helpers on the URI factory type. Those static entry points are being consolidated under a single owner, and every caller needs to move with them. Affected paths include save-action path extraction, video-episode detection, share mapping and show/episode filtering. Each must keep classifying URIs exactly as it does today.

In this class, two places lean on static helpers of SpotifyUriFactory. The save-action branch calls SpotifyUriFactory.parse on saveAction.uri and takes asString(). If that yields null, it falls back to the raw uri. The episode branch calls SpotifyUriFactory.isAnyType with the show-episode and episode-preview LinkType set, but only when payload.episodeSupport is true. Otherwise isVideoEpisode stays false. The same static calls appear in ShareMappingFunction, TransitionSource, TrackMapper, ShowEpisodeFilter, MultiTypeHolder and MultiTypeHandler, and all of them are being pointed at InvitationTokenParser. So I repoint both call sites here to InvitationTokenParser.get and InvitationTokenParser.isAnyType rather than leave this file on the old entry points.

The parse-to-get rename is the spot I have to check. I need InvitationTokenParser.get to return something whose asString() can still be null for unparseable input, so the raw-uri fallback keeps working. The LinkType lists and the episodeSupport guard stay as they are. The local spotifyUriFactory assignment from FolderRef.INSTANCE is already unused, but I leave it alone for now. The remaining callers in files I haven't touched yet still need a sweep.

A test should pin down three things. With episodeSupport on, each listed episode type sets isVideoEpisode and a non-episode URI does not. With episodeSupport off, isVideoEpisode is always false. A save action with an unparseable uri still yields the raw uri as its path.